Several Robolectric test classes each repeat the same steps to drive the VerifyPIN screen. They take the activity started for a result, check that it is VerifyPIN, build it, type the keys and hand the result back to the calling screen. PayTest does this inside its pay helper, and other tests carry their own copies. They also repeat small chores like setting field text and fetching the newest row of a backend table. The duplication makes the tests noisy and easy to let drift apart. I want these steps shared so each test reads as the behaviour it checks.

Today PayTest's pay helper sets the member and amount fields by casting views to TextView and calling setText, then clicks btn_pay. It then pulls the next started-for-result intent from the shadow activity. When no keys are expected it asserts that intent is null. Otherwise it asserts the component is VerifyPIN, builds that activity with an ActivityController, enters the keys through VerifyPINTest.enter, feeds the result code and intent back with receiveResult, and settles. PrimeMembershipTest has an almost identical private verifyPin, and DashboardTest inlines the same block without even the class-name check. The ledger and order assertions also index the last element of backend lists by hand, or reach into AddFundToWalletTest.last.

The natural home for the PIN round trip is VerifyPINTest, next to enter. Every caller already imports that class, and the logic belongs to that screen. It will be a public static verify taking the launching Activity and the keys. It will keep the component assertion so a wrong launch fails loudly, and it will settle at the end. Putting it in Harness would also work, but then Harness would depend on VerifyPIN, and keeping screen-specific helpers with their screen's test seems cleaner. Generic pieces do go into Harness: a type helper for fields, a last helper for the newest row of a named table, and the click and text helpers other tests pull in statically.

There is one edge case. pay still has to handle keys being null, meaning no PIN screen should open at all, for example on validation failure. That branch must keep asserting getNextStartedActivityForResult is null before any call to verify, because verify consumes the started intent. The received ledger row becomes Harness.last("walletLedger"), but the paid row is second-to-last, so it still indexes the list directly. Dropping the VerifyPIN, ActivityController and ShadowActivity imports follows from this.

The existing assertions should pin this down unchanged. That covers balances, the DrAmount and CrAmount rows, the Wallet order with its GN number, the prime activation toast, and the wrong-PIN case where "111111<" activates nothing. If they all still pass through the shared helpers, the refactor preserved behaviour.